Two parts of the GetFeature handler are hard to read and keep in step. Checking that a requested type name is a published feature type, and raising WFS-1021 if it isn't, is written out by hand here and again in the lock and update/delete paths of the WFS processor. The gml:boundedBy block is built by one loop full of nested conditionals covering three shapes: null, GML3 envelope and GML2 box. I want both simplified so the check works the same everywhere and the bounds code can be read at a glance. Responses must not change.

Today each type name in a Query goes through WFSProcessor.qualifiedTypeName, is looked up in the manager's feature type table, and raises WFS-1021 on a miss. The same three lines also appear in WFSProcessor for LockFeature and for Update/Delete. I'm moving them into one package-level helper, publishedTypeName, which takes the WFSRequest and returns the cache key. All call sites then share one rule. The helper reaches the cache manager through input.getCacheManager(), so GetFeatureProcess no longer needs its local manager for this step.

The boundedBy code uses one pair of ternaries to pick the wrapper element and a parts array, then loops over the parts. In the null case it makes a "gml:unknown" element only to move its text node into gml:Null or gml:null and discard the element. That works, but it is hard to check. I'm replacing it with three explicit branches and a small gmlText helper that creates a GML-namespaced element, adds text if any, appends it to the parent and returns it, so calls can nest. I chose this over tidying the loop because the three shapes share almost nothing, and the loop only hid that.

Output must stay byte-for-byte the same. With no extent: gml:Null for GML3 or gml:null otherwise, holding the text "unknown". For GML3: gml:Envelope with lowerCorner "extent[0] extent[1]" and upperCorner "extent[2] extent[3]", the same indices the loop produced with 2*i and 2*i+1. For GML2: gml:Box containing gml:coordinates "x0,y0 x1,y1". Tests should pin all three boundedBy shapes, and check that an unknown typeName still gives WFS-1021 in GetFeature, LockFeature, Update and Delete.